The preview singletons for ClickableWidget and GiantSwitch expose their composable lambdas as lambda1 and lambda2. The names do not say which one is the preview content and which is the surface wrapper. Callers and readers should be able to tell the two apart by name.

Today ClickableWidgetPreviewSurface wraps ClickableWidgetSingletons.lambda1 in a Surface with ASBTheme.colors.background. From that name alone you can't tell that lambda1 is the sample-widget content and lambda2 is the surface itself. GiantSwitch has the same pattern. I'm renaming the fields in both singleton objects to previewContent and previewSurface. I'm keeping the keys (599193089, -1000007747, 2133140959, -1367424101) and the composableLambdaInstance calls as they are, so the keys still match the traceEventStart keys in the wrapped objects. This is a rename, not a restructure. Moving the lambdas inline or merging the objects would be a larger change than the readability problem needs.

In this file, the Surface call and its explanatory comment switch to previewContent. The matching comment in ClickableWidgetPreviewContent also needs updating. Other references to lambda1 or lambda2 elsewhere probably exist and still need a search. Behaviour shouldn't change, so the main check is that the project compiles and the previews still render the widget on the theme background.